The search screen's state contract doesn't describe what the identities search screen actually observes. It should expose the typed query, the search results state, and scroll-to-top and tab-reselect signals, all as non-null observable state, so the screen and its fake agree.

Today SearchScreenStates exposes screenState and searchResults through a wrapper type, m0_2, whose meaning is unclear. Both are nullable, with null standing for "nothing produced yet". The events are named messageEvents and navigationEvents, which say nothing about what they trigger. The fake already overrides them as a non-null String and SearchCloaksUiState, so the contract and its implementations have drifted. The screen needs the query text, the results UI state, and a scroll-to-top signal it can collect with collectStateDestinationStarted and collectDestinationResumed.

I'm switching to kotlinx StateFlow with non-null types. A StateFlow always holds a value, so the "not yet" null goes away. An empty query and SearchCloaksUiState.EMPTY serve as the starting point. The events get names that match their purpose.

Because a public interface now exposes SearchCloaksUiState, that class can no longer be internal. The fake moves to MutableStateFlow. The view model probably implements these members too and still needs a look. A test should pin that the fake starts at an empty query and EMPTY state.